The chat core's entry point is a class named `b_2`, whose accessors have single-letter names: `b()` for auth, `c()` for threads, `f()` for events, `a()` for connection, `g()` for the current user. Tests and app code that sign in, send messages or listen for events are hard to read and easy to misuse. The core's entry point and accessors should have names that say what they return.

Right now every caller goes through `b_2`. In this test, `tearDown` calls `b_2.b().logout()`, and the footer test signs in with `b_2.b().login(me.jid, me.vcToken)` before opening `MessageChatActivity`. Other tests use `b_2.f().source()` for the event stream, `b_2.c().sendMessageWithText` for threads and `b_2.a().reconnect()`. `SayHiHelper` uses `b_2.g()` for the sender. Nobody can tell from a call site which part of the core is in use. I'll rename the class to `ChatCore` and give the accessors meaningful names: `init`, `auth()`, `threads()`, `events()`, `connection()` and `currentUser()`. I won't add a wrapper on top of `b_2`, because two entry points would just leave the old names in circulation.

Behaviour must not change, so this is a pure rename. Every caller has to move together or the build breaks. That covers this test, the video, order, send and XMPP manager tests, `SayHiHelper`, and probably more call sites that still need a look. The existing tests are the check: they should pass unchanged apart from the names. Sign-in, logout, event delivery and reconnect must behave exactly as before.